The category home flow is handed to `DimenUtils.flowOnDispatcher` with an opaque `w0_2.c` as its dispatcher. A reader cannot tell from the code which thread pool does the work. The flow should visibly run on the standard IO dispatcher, in line with the other repositories and helpers being updated.

`createCategoryHomeFlow` wraps the cached source in two `MappedFlow` stages, 0 then 1. It attaches the `CategoryRepoImpl$getCategoryHomeData$5` handler through `i0_2`. It then passes the result to `DimenUtils.flowOnDispatcher` with `w0_2.c`. That identifier says nothing about which dispatcher it is. The same holder appears in the other files being changed. There, `flowOn`, `withContext` and `GlobalScope.launch` calls also take `w0_2.c`, and they switch to `Dispatchers.IO`. So I read `w0_2.c` as the IO dispatcher and replace it with `Dispatchers.IO`, not some other dispatcher.

I keep the `MappedFlow` nesting exactly as it is, because the comment warns that swapping the stages changes their order. The `i0_2` and `i2_2` imports stay. The `w0_2` import goes, and `Dispatchers` is imported in its place. A test should pin down that the upstream emissions run off the collector's thread, on IO, and that stage 0 is still applied before stage 1.